The DAO classes that sit on the media database refer to the database, the prepared query, the compiled statement and the cursor helpers through short, opaque type names such as m5.p_2, m5.r_2, q5.f_2, o5.b_2 and o5.a_2. A reader cannot tell from those names what each type is, which makes these data-access classes hard to review and easy to misuse. The audio history DAO and its sibling DAOs should name these types by the Room and SupportSQLite types they are, without any change to queries, binding, transactions or results.

The audio history DAO keeps a database field and, in each method, copies it into a local before it calls b(), and c() in the write paths. The read methods (findById, findByKey and the paged listing) acquire a query object with a bind count and SQL text, then bind with x0 for null and b0 or j0 for values. They open a cursor through a helper that takes the database, the query and false, and resolve column indices by name through a second helper. deleteByAudioIds builds an IN list sized to ids.length and compiles it through d(). deleteBefore takes a statement from a shared query object via a() and binds initialTime at index 1. Every one of these types appears as m5.p_2, m5.r_2, q5.f_2, o5.b_2 or o5.a_2. Nothing in those names says what they are, so reading a method means tracing each one back.

That is the whole problem: the names, not the behaviour. How these types are used matches Room's runtime closely. There is a database with b() and c() around work, a pooled query acquired with a count and SQL, a compiled statement with x0, b0 and j0 binders, a query helper that returns a Cursor, and a column-index lookup by name. So the honest names are androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I am changing only the declared types and the qualifiers on static calls. The method names b, c, d, a, x0, b0 and j0 stay as they are, because renaming them would alter what each call resolves to, and that is a different and riskier job.

One option is to add imports and use short names. Another is to leave the old types and add comments. Comments drift out of date, so I prefer real type names. In this class I am writing fully qualified names inline, which keeps the edit local and avoids import clashes with anything else the file pulls in. The video history DAO already goes the import route, and that is fine there since its old imports were the short aliases themselves.

The rename has to cover every use or the file will not compile: the field, each local sqlDatabase, each statement variable, each query variable and each static helper call. That includes deleteBefore's acquired statement and deleteByAudioIds's compiled one. The same substitution has to happen in SyncAudioDao, NewsDao2, VideoHistoryDao2 and probably the other DAOs and query/adapter classes, like the insert adapters and AudioWeekCompleteDeleteOldQuery. Their constructors and a() return types have to agree with the new statement type. Those classes still need a look to confirm the types line up.

The edge cases are about keeping behaviour fixed rather than about new logic. Null ids in deleteByAudioIds and null keys in findById and findByKey must still go through x0, and the bind counter must still advance for every element. The paged query must still bind limit at 1 and offset at 2. The cursor must still be closed and the query released in the finally blocks, and the outer finally in deleteBefore must still return the statement through c(). I am not touching any of those blocks, and the existing comments about them stay accurate.

A test should pin down the behaviour around the types rather than the types themselves. Against an in-memory database, insert a few history rows and check that findByKey and findById return the stored play_time and play_count, and null for a missing id. Check that paging with a limit and offset returns rows in descending play_time order. Check that deleteByAudioIds with several ids, including a null, returns the count actually deleted. Check that deleteBefore removes only rows older than the given time. Beyond that, a clean compile of all DAO classes is the main check.